The cache test methods all carry numbered "jobN_" prefixes (job1_ through job8_). The numbers make the tests look as if they must run in order or depend on each other, and they clutter test reports and make specific tests harder to find by behaviour. Each test should be named only for what it checks, such as downloading and playing a tone or cancelling a running download. Test behaviour and coverage should stay exactly as they are.

Each test method in CacheTest starts with a "jobN_" prefix, numbered 1 to 8, followed by a descriptive name such as queueDownloadsSavesAndNextStartLoads or cancelRunningDownload. The bodies show no reliance on that numbering. Each one sets up its own state, mostly through start() and pick(...), and job6 first calls online(false). job7 builds its own AudioCacheMap instances and saves them itself. Nothing in the method bodies reads state left behind by an earlier test, so the prefix only suggests an order that the tests do not need.

The fix is to drop the prefix and keep the descriptive part of each name unchanged. I am not adding anything that enforces order, and I am not merging tests, because they are already independent and the descriptive halves say what each one checks. I am only renaming, so every body, assertion and the @Test annotation stay the same.

I still need to check whether the class, or a base class, uses a method-ordering annotation such as name-ascending ordering. If it does, that annotation is probably there only for the job numbers, and I should remove it or at least reconsider it. I also need to check the build scripts, CI filters and run configurations for any that pick tests by the old "job" names, because those would silently match nothing after the rename. No new test is needed. The existing eight tests should pass under their new names in any order, and running them in a shuffled or reversed order would show that the independence I am relying on really holds.